The looping drawable transition in AnimationUtils tracks its direction with a boolean named `control`, which says nothing about what it means. Readers have to trace the index arithmetic to see that it marks the forward versus backward pass. The name should state the direction so the ping-pong logic reads at a glance, with behaviour unchanged.

The Runnable walks an array of drawables. When `index` reaches `count - 1` and `loop` is set, it resets `index` to 0 and flips the flag. It then picks `from` and `to`: `index` and `index + 1` when the flag is true, and the mirrored `count - index - 1` and `count - index - 2` when it is false. So the flag means "moving forward", and the comment already says so. The name `control` hides that. I am renaming it to `forward` in its declaration, in the flip, and in both ternaries. The flip stays as the ternary toggle, and I am leaving the arithmetic and the reposting condition alone, so this stays a pure rename.

The variable is a field of the anonymous Runnable, so nothing outside that class refers to it. The three-drawable example in the comment (0→1, 1→2, 2→1, 1→0, 0→1) should still hold. If tests exist, they could pin down that sequence for `count` 3 with `loop` on, and check that with `loop` off the Runnable stops reposting once `index` reaches `count - 1`.